On the mail workflow screen, choosing the third tab (write mail) leaves the radio buttons wrong: write is not shown as checked. Each return to the screen also adds the activity to the app's activity list again. The tab highlight should always match the current tab, and each activity should appear in the list only once.

The method that syncs the radio buttons to the current tab index covers index 1, where send is checked and recv and write are cleared, plus an earlier branch I take to be index 0. Nothing handles index 2. Switching to the write tab therefore leaves whatever buttons were checked before. I'm adding an index 2 branch in the same style: clear mail_rb_recv and mail_rb_send, check mail_rb_write. That keeps it consistent with the other cases rather than reworking the method.

Separately, onResume calls app.aList.add(this) on every resume, so each pause and resume cycle adds another copy. Whatever walks aList, probably to finish all activities, would then see duplicates and hold extra references. A contains check before adding fixes that, and I'm choosing it over changing the list type. Removal on destroy still needs a look. A test should switch to index 2 and check that only write is selected, then resume twice and confirm aList holds the activity once.